The view binding classes for the home and search screens, HomeSearchFragmentBinding among them, put long constructor signatures, inflate signatures and constructor calls each on a single very long line. These lines run far past the project's usual line width. They are hard to read in the editor and in review, and they are flagged by formatting checks. I want these classes wrapped to the standard line width, with no change to behaviour, signatures or argument order, so they match the rest of the codebase.

HomeSearchFragmentBinding has a private constructor that takes the root view, homeSearchEmpty, layoutLoader, layoutRecentSearchHistory, listSearchInfo and searchBar. Its declaration sits on one line. The same holds for the three-argument static inflate(LayoutInflater, ViewGroup, boolean) signature and for the constructor call at the end of the bind logic, which runs after the missingId null checks. None of this is wrong in behaviour. The problem is only line length. The same shape repeats in the sibling bindings: FragmentSearchInitBinding, FragmentHomeBinding, ActivitySearchBinding and HomeSearchHostBinding. Two of those classes, ActivitySearchBinding and HomeSearchHostBinding, also have a two-argument inflate overload that I will wrap the same way.

I will reflow by hand to the continuation-indent style the project already uses. Wrapped parameter lines get a double indent, and call arguments break after a comma. I will not restructure anything. Converting these classes to a builder or changing how the bind method looks up views would go beyond a formatting task, and it would make each class stand apart from the other bindings. Annotations stay attached to their parameters. No parameter is reordered or renamed, and the labeled break missingId and the NullPointerException message stay untouched. Leaving them alone matters because argument order in the constructor call must still line up with the fields assigned.

The one thing to check is that each wrapped call still passes its arguments in the same order as the constructor declares them. The class should compile to the same thing. Existing tests that inflate these layouts should pass unchanged. A lint or formatter run over the touched files should report no remaining over-width lines.